The settings data source in LoginTvFeature, like the shared SettingsScreenFactory contract, is written against unclear short-named coroutine types (u3.b.l2.c, n0). It should use the public kotlinx.coroutines Flow API, so callers and maintainers can read it and work with it.

Today getSettingsDataSource returns a u3.b.l2.c<LoginableResult>. It resolves the ApmRepositoryImpl from the login scope, builds an ApmRepositoryImpl.LoginCoroutine block, and wraps it in new n0<>(block). As the comments note, this gives a fresh cold flow on each call, so nothing runs until a collector subscribes. The SettingsScreenFactory interface is moving to kotlinx.coroutines.flow.Flow, so this override has to return Flow<LoginableResult> to keep compiling.

I plan to build the flow with FlowKt.flow(block). That is the public builder for a cold flow around a suspend block, so it keeps the lazy, per-call behaviour without reaching for an internal class. The ClassCastException caveat on the repository cast stays exactly as it is, and so does the LoginCoroutine construction. Other call sites across the project are being moved to FlowKt in the same way, and they probably need a look to keep them consistent. A test should check that calling getSettingsDataSource does not run the login coroutine until collection starts, and that each collection runs it again.